Every paginated list screen hardcodes the literal 1 as the first page index when it refreshes. Nothing says whether the server counts pages from 0 or 1, and changing that convention would mean hunting down each call. The first page should be defined once and shared.

Right now the refresh handler in FavouritePostListActivity calls getFavouritePostList with the authorization header, a bare 1, and ServerField.SERVER_PAGE_SIZE_DEFAULT. Then it replaces the whole list when the call succeeds. The page size already comes from ServerField but the starting index does not. The same bare 1 shows up in the refresh or initial-load calls of the favourite goods fragments, the circle and user list activities, the order list, the post search, and the post detail comment fetch. I'll add a SERVER_FIRST_INDEX constant to ServerField beside the page-size default, holding the same value of 1, and use it in every one of those calls.

I'm not doing anything more elaborate, such as a helper that builds the paging arguments. The parameter lists differ too much between services. Because the value doesn't change, the requests on the wire should stay identical, so a quick check that refresh still asks for the first page is enough. Two things still need a look. Load-more code probably starts its page counters from 1 as well and should likely use the constant so the two stay aligned. The "1" and "0" passed to getUserList are list types, not page indices, so they stay as they are.